The playlist manager gets three things wrong. A cancelled expansion still runs the checks that follow it, so it can report twice. AudioService.onPlaylistExpanded receives the compact playlist instead of the expanded one. A loader that reports failure without throwing leaves the status at LOADING. Cancellation should end the request, listeners should get the expanded playlist, and failed loads should show ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for lastP.id, but it does not leave the method. Control then reaches the later block, which has its own error-broadcast branch and the EXPANDED branch. A cancelled request can therefore probably be broadcast twice or get a second status. An early return after the cancel broadcast fixes this more cleanly than adding more guards to the later chain. In the EXPANDED branch, onPlaylistExpanded(lastP) hands AudioService the pre-expansion playlist, while the broadcast and the save use expandedP. I'll pass expandedP so all three agree. In loadPlaylist, a loader that reports isFailed() without throwing falls into the "nothing loaded" branch and never touches the status, so it stays at LOADING. Failure should store ERROR_LOADING. Cancellation should still leave LOADING, because the caller checks for a cancel afterwards.

The other PlaylistManager variants carry the same three faults and need the same fixes. Their loadPlaylist doc comments need updating to match. Tests should check four things. A failed, non-throwing load ends in ERROR_LOADING. A cancelled load stays at LOADING. A cancelled expansion sends exactly one error broadcast and no EXPANDED status. onPlaylistExpanded receives the same instance that is broadcast.